When fetching a URL fails (network error, bad URL, proxy problem), the HTTP client's connection manager is never shut down, so its connections and resources leak. Since the failure is silently swallowed, these leaks pile up unnoticed. The client should always be cleaned up, whether the request succeeds or fails.

Right now TouchUrl creates a DefaultHttpClient, sets a proxy-aware route planner, builds an HttpGet with the cookie from getCookie, executes it, and only then calls getConnectionManager().shutdown(). Any exception before that last call, most likely from execute on a network failure, jumps straight to the outer catch, which does nothing. The shutdown is skipped and the connection manager stays open. The fix is to wrap the setup and execute in an inner try with the shutdown in a finally. Putting the shutdown inside the existing catch instead would also work, but it would duplicate the call, and a finally covers every path in one place. The client is constructed outside the inner try so it is always non-null when the finally runs. Any exception in the constructor itself still goes to the outer catch. A test should force execute to throw and check that the connection manager is shut down anyway, and that the method still returns without throwing.